In the event search screen, setting a start or end time resets that bound's date to today, and setting a date replaces the hour and minute already chosen with the current time of day. So a user cannot set date and time independently without one undoing the other. Picking a time should keep the chosen date, and picking a date should keep the chosen time.

Both picker callbacks build the result from a fresh GregorianCalendar. In onTimeSet that calendar is "now" with only the hour and minute overwritten, so the date becomes today and today's seconds stay. In onDateSet the year, month and day are overwritten, so the hour and minute become the current ones. The stored startTime and endTime are ignored, which is why each picker clobbers the other's choice.

The smallest fix is to seed the calendar with the existing value before setting fields. The time picker uses startTime when the button is btnStartTime and endTime otherwise. The date picker does the same with btnStartDate. I could instead copy the missing fields by hand, but starting from the stored millis keeps everything else, including seconds, and avoids extra code. Seconds and milliseconds now carry over from the old value rather than from the clock. It is probably worth checking that startTime and endTime are always set before a dialog opens, because an unset value would give an odd date. A test should set a date, then a time, and check that both survive, and also the reverse order, for both the start and end buttons.